Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field then reads as @c_2("..."), which hides what the annotation is and makes the models harder to read, search and maintain. The wanted outcome is that these models use the annotation under its real name, with identical JSON field mappings.

Right now CalPlan imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2, for example emi, emiInstalments, interestRate and standardEmiId. Functionally this is just SerializedName, so Gson maps the JSON keys correctly. The only problem is readability: nobody grepping for SerializedName finds these fields. The same alias shows up in Coupon, Points, FeatureImage and many other models, so I'll fix it everywhere at once rather than leave a mix.

The fix is purely mechanical. I drop the alias from the import and write @SerializedName with the exact same key strings. Where a file uses the field use-site target, as in @field:c_2, or the value/alternate form, I keep those as they are. Parcel code, defaults and the odd double space before installations stay untouched. A useful test is to round-trip a CalPlan through Gson and check that each snake_case key still fills its property. It's also worth searching afterwards for any leftover c_2 references.